The CDS VHIM clinical data MDBs have two lifecycle problems. First, when the Spring context fails to load in onEjbCreate (for example, a bad JDBC URL), the exception is silently swallowed. The bean stays half-initialized and every later message fails with no clue why. The failure should be logged at error level, naming the cause. Second, when the container discards a bean, the application context it built is never closed, so its database connections leak. Removing a bean should release them. Both behaviours need tests on CdsVhimCreateClinicalDataMdb.

Today AbstractCdsVhimClinicalMdb builds a ClassPathXmlApplicationContext in onEjbCreate and pulls beans such as clinicalDataResponse from it. Any exception lands in a catch block whose only content is the comment "initialization failures are ignored". The fields stay null and each message fails later, far from the real cause. Nothing closes beanFactory either. Every created-and-discarded bean leaves a live context behind, and with it whatever connection pool the context opened.

For the logging, I'm keeping the catch and having it call logger.error with a message carrying e.getMessage() and the exception itself. I'm not rethrowing, because the container's handling of a failing create callback is probably harsher than a logged, dead bean, and the current contract is that creation doesn't throw. For cleanup, I'm adding an onEjbRemove method annotated @PreDestroy. It closes beanFactory only when it is a ConfigurableApplicationContext. That covers the case where creation failed and the field is still null, because instanceof is false for null. I'm not adding a close call to every message path, since the context lives as long as the bean.

The tests need to pin down both behaviours. For logging, I capture java.util.logging records on the logger named after CdsVhimCreateClinicalDataMdb. That assumes commons-logging routes to JUL under the class name, which probably holds in the test setup but is worth checking. I point jdbc.url at an H2 file URL with IFEXISTS=TRUE so the connection fails. The test then asserts exactly one SEVERE record whose message contains "no-such-db". Restoring jdbc.url and removing the handler happen in a finally block. One edge: if jdbc.url was never set, passing null to System.setProperty throws, so the test relies on the property being present.

For the leak, I count rows in INFORMATION_SCHEMA.SESSIONS through BackEndTestSupport.database(). Then I create and remove a bean and assert the count is back to where it started. That only works if the context's pool actually opens a session at startup, which is probably true here but should be confirmed. Otherwise the test passes vacuously.